Logging in with a saved PIN is missing several user-facing pieces. There is no explanation of what SPID is, and there is no guidance for users who have forgotten their PIN. Those users should be told how to get a new one. On devices with NFC that means being offered a CIE login. On devices without NFC they should get a message suited to that. Either way they should be able to choose to log in again as someone else. The host screens also have no common way to receive PIN/biometric results, CIE results, loaded SPID accounts and login success. Without that, the saved-PIN flow cannot be finished consistently.

Right now the shared auth helpers end with a login-choice callback interface whose methods are onSpidLogin, onCieLogin and onCancel, followed by the AuthType enum. Nothing there serves the saved-PIN screen. Other parts of the app are being moved onto MaterialAlertDialogBuilder, in places such as ResponseCallback and ActionClickListener2, so new dialogs here should be built the same way. I'll put three pieces in NewAuthUtils. The first is a small SPID info dialog with only an Ok button. The second is a forgot-PIN dialog. The third is a callback interface for the screen that hosts the saved-PIN login.

For the forgot-PIN dialog I check PackageManager.FEATURE_NFC. That choice controls which message appears, forgot_pin_dialog_text or forgot_pin_no_nfc_dialog_text. It also controls whether a neutral "enter with CIE" button is added, because CIE reading needs NFC. The CIE button launches CieActivity through an ActivityResultLauncher that the caller supplies. That way the result returns to the host's registered callback instead of the old onActivityResult path. The "log in again" choice is not a callback. It comes back as a LiveData<Boolean> that turns true, so the host can observe it against its own lifecycle. The dialog is not cancelable, so the user has to pick an option.

The host interface covers PinResult, the (resultCode, Intent) result from CIE, onLoginSuccess, onCieRequested with the clicked View, and onAccountsLoaded with a nullable SPID id. The fragments and activities that host this flow still need a look so they implement it and register the launcher before they start. A test should check three things: on an NFC device the neutral button launches CieActivity, without NFC there is no neutral button and the no-NFC text is shown, and pressing Ok sets the LiveData to true.